The dictionary does not load its serialized lexemes, wordforms and concepts even when those files are on the classpath. No exception reaches the caller. The lookup tables just stay empty, so nothing that depends on the lexicon works. Whichever serialized file is packaged with the application, full or joke-only, should be found and loaded, including when the application runs under its own class loader.

All three loaders in Dictionary (lexemes, wordforms, concepts) open their resources with Dictionary.class.getClass().getResourceAsStream(...). getClass() on a class literal returns java.lang.Class itself, so the lookup goes through the loader and module of java.lang.Class, not Dictionary's. That is the bootstrap side, and on a modular JVM it probably only searches java.base. Either way, the stream it returns is probably null. The code then tries the "jokeonly_" variant the same way, which is also null. As the existing comment says, the ObjectInputStream constructor then throws, the exception is caught, and the table stays null.

The fix is to drop the stray getClass() and call getResourceAsStream on Dictionary.class directly. The paths already start with a slash, so they still resolve from the classpath root, now through the loader that actually holds the resources. New code elsewhere already uses the same Class.getResourceAsStream form, so this keeps things consistent. I'm not switching to the thread context loader or ClassLoader.getSystemResourceAsStream, because those tie loading to the environment rather than to where Dictionary lives. The null check, the jokeVariant flag and the catch-and-leave-null path all stay as they are. A test should assert that all three tables are non-null when the normal files are present, that the joke-only files are picked up with jokeVariant set when the normal ones are absent, and that when both are missing the table stays null without throwing.